On recent Android versions, the screens that listen for the hotspot's "mobilhotspot_connected_device" count broadcast can fail when they register their listener. These are the connected-device list, Settings and the QR code sheet. They register it without stating whether other apps may send to it. They should work on every supported Android version and keep receiving the count the app itself broadcasts. The connected-device list also reads "ip neigh" and parses it in one step. That makes the parsing impossible to check with prepared text, so I want the parsing testable on its own.

Right now `loadConnectedDevices` clears `deviceItems`, compiles the IP and MAC patterns and runs "ip neigh" through `ShellExecutor.execute`. It logs the exit code and both outputs, then splits `result1.output` on spaces and takes the IP and MAC from around each "lladdr" token. The shell call sits in the middle of the parsing, so a test can only reach the parser by running the real command.

I'll move the shell call and its logging to the top of `loadConnectedDevices` and pass `result1.output` to a new package-private method that takes the output string. That method keeps everything else exactly as it is: the clearing of `deviceItems`, the same patterns, splitting on a single space, and skipping entries that have no lladdr. It still returns the shared `deviceItems` field, so the adapter and `connectedDevices` stay one object. I'm not touching the tokenising, because it depends on `ShellExecutor` joining lines. A test should feed a joined neighbour line and check the IP and MAC it produces. A second line without lladdr should add nothing.

For the receivers, apps on newer Android targets must say whether a runtime-registered receiver is exported. The `RECEIVER_NOT_EXPORTED` flag of `registerReceiver` only exists from API 33, so I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the two-argument call below that. Not exported fits here because the count comes from the app's own service. The same edit goes into `onResume` here, `Settings.registerConnectedDeviceReceiver` and `QrCodeBottomSheet.onResume`. The fragment has to use `Context.RECEIVER_NOT_EXPORTED` since it doesn't inherit the constant. Each file probably needs a `Build` import. The matching unregister calls stay as they are.

Tests should prove that a broadcast sent from the application context with "mCount" still reaches these receivers after registration. The QR sheet's notification text for counts 0 and 2 is a good check. The neighbour tests that run the real "ip neigh" need a controlled network namespace, so the pure parser test is the one that can run anywhere.